The push tests only check that tapping a friend-request notification routes the app to the Friends screen. Nothing checks what happens when a friend-request push arrives while the user already has the Friends tab open. We need coverage that such a push shows up in the visible UI without the user leaving and returning. Otherwise a regression here would go unnoticed.

Today PushMessageTest builds a RemoteMessage and checks the notification that gets posted. It then launches MainActivity with the tapped intent and waits for the "friends" route. That proves cold-start routing but says nothing about live delivery. I want a test that launches the app normally and waits for the "Friends tab" content description to appear. It should tap that tab, confirm the route is "friends", and then deliver a friend_request push carrying a title, an inviterId and a nonce. Finally it waits until the title text "Ada wants to be your friend" appears in the composition.

The sibling home tests are moving in the same direction. They stop seeding Room through DAOs and inject pushes instead, so the flow runs end to end through the messaging service. A shared helper is probably the right place for that. I'll use AppTestSupport's deliverPush and awaitUntil rather than hand-building a RemoteMessage inline. That keeps this test consistent with the rewritten notification and bumps tests.

The tab-node check has to come before the click, because the bottom bar may not be composed right after launch. The final assertion only needs the text to exist somewhere on screen. Whether it renders as a request row or in a sheet is left to the UI. The nonce is probably there to keep repeated deliveries from being collapsed as duplicates.